The menu click listeners and some helpers read static fields of ActivityScene into local variables that nothing ever uses. This dead code clutters the handlers and misleads readers. Remove those unused reads so each handler only does its real work, with behaviour unchanged.

In SceneBottomMenuClickListener.onClick, nearly every case of the switch on action starts by copying ActivityScene.TAG into a local named str, which is never read afterwards. The declaration sits in case 0, and the other cases assign to it again. Those cases are 2, 3, 4 and default; case 1 is not among them. The same pattern shows up in SceneCharacterMenuClickListener, in BookmarkManager (an unused key taken from ActivityScene.cachedXslKey) and in LongClickConsumer (an unused flag taken from SceneLoadTask.loaderFlag). None of these reads feeds into anything. They only make it look as if the handlers depend on scene state.

I am deleting the reads outright rather than logging or using the values, because nothing needs them. Since str is declared in case 0 and assigned in later cases, I remove every use together so no case is left assigning to a variable that no longer exists.

One edge case needs a check: reading a static field can trigger class initialisation. I should confirm that ActivityScene and SceneLoadTask do not rely on these reads to initialise, which is probably fine since an activity is already running when these handlers fire.

Once the read in LongClickConsumer goes, its ActivityScene import becomes unused and goes too. No test should change: each action should still search, open settings, navigate, show bookmarks or show the progress dialog exactly as before.